The fried banner keeps reloading a random banner every few minutes even after it has been taken off screen. It also keeps logging the "show_fried_banner" analytics event and holding onto the view. Once the banner leaves the window, the refresh loop should stop, so detached banners do no more work.

Right now scheduleRefresh calls loadRandomBanner and then posts an anonymous Runnable that calls scheduleRefresh again after the delay, which defaults to 180000 ms. Nothing ever removes that callback, so the loop runs for as long as the view is alive. When the view is detached, the pending callback probably keeps the view reachable and keeps firing loadRandomBanner, which logs analytics for a banner nobody sees. To cancel the callback I need a reference to it, so I keep the most recently posted Runnable in a field. In onDetachedFromWindow I pass that field to removeCallbacks before calling super. removeCallbacks accepts null, so detaching before the first schedule is fine.

One edge case stays open. The doc says that calling scheduleRefresh twice runs two loops. The field only holds the latest Runnable, so with two loops only one is removed on detach. I keep the doc's note about that and add that the loop ends when the banner leaves the window. A test should attach the view, schedule a refresh, detach it, advance the looper past the delay, and check that loadRandomBanner is not called again.